The app's version number is typed out separately in several places: the attendance screen's info dialog, the update check, and the main about dialog. On a release bump one copy can be missed, so the app shows one version and compares the server's latest against another. The attendance screen also keeps its own list of punch directions apart from the leave screen's list. Each of these should come from one source.

Today AttendanceScreen has a private APP_VERSION of "0.7.0" in its companion, with a comment saying PunchController sends the same value. The update-check file has its own private APP_VERSION, and it uses it for both the "already latest" test and the install prompt. MainActivity.showAboutDialog writes "รุ่น 0.7.0" straight into its text. That makes three separate copies. I'll put one public const APP_VERSION in MainActivity's companion object and point all three at it. AttendanceScreen then imports com.zunhr.MainActivity. MainActivity is the natural home because every caller can already reach it. Punches probably read a version too, so PunchController still needs a look to make sure it uses the same constant and doesn't keep a copy of its own.

PUNCH_DIRECTIONS is a hand-written list "in", "out", "break_start", "break_end". The label helper next to it already reads from LeaveScreen's list, so the two can drift apart. I'll build it from LeaveScreen.punchTypes mapped to String. The cast fails at runtime if an element isn't a String, so I need to check punchTypes' element type. The order matters too: the tabs or buttons probably index by position. A test should pin the four directions in order, in, out, break_start, break_end. It should also check that both the info dialog and the update check show "0.7.0" from the shared constant.